The interval dialog has a helper called isIntegerValue. Its name reads like a yes/no check, but it actually converts a passed string into a seek-bar step. Its parameter is named Collect_value and its local is m_Collect, even though it also serves the broadcast and stores sliders. Someone reading the three setProgress calls can easily misread what they do. The helper should have a name and variables that say what it returns and what it works on. Slider behaviour should stay exactly the same, including the fallback when a value is missing or non-numeric.

Today isIntegerValue parses the string with Integer.valueOf and returns value/10 when isScale is true or value/100 otherwise. Per its comment, any exception, null included, gives the step that corresponds to progress 0. The broadcast slider subtracts 1 from the result and the collect and stores sliders subtract 3, so "500" puts the broadcast bar at 4 and "60" puts collect at 3. The only problem is naming. The method name suggests a boolean, and Collect_value and m_Collect tie the code to just one of its three callers. I plan to rename it toSeekStep, rename the parameter to value and the local to number, and update all three setProgress call sites.

I also want to swap Integer.valueOf for Integer.parseInt. The result is assigned to an int, so valueOf only boxes the value and then unboxes it again. Both methods throw NumberFormatException on null, on empty or non-numeric input, and on out-of-range input, so the catch block still sees the same failures. The fallback path inside the catch stays as it is. Integer division still truncates, so "65" keeps landing on the 60-second position while the label shows 65s. That existing quirk is the comment's to describe, and I am not touching it here. The labels and tags are set separately from the passed strings, so they are unaffected.

This is a rename plus a behaviour-neutral parse swap, so a test only needs to confirm the mapping stays as it was. It should check that "500" with isScale false gives 5, "60" with isScale true gives 6, and "65" also gives 6. Null or non-numeric input should give 1 with isScale false and 3 with isScale true, which the callers turn into progress 0. I still need to search the project for any other callers of the old name before dropping it.